The paging fragments, ZhuFuAEFragment among them, use names that hide what the values mean. The counter for the next page is called nRepeatCount, although it is the page number sent to the server. The raw response string and its decoded bytes and text go by vague names like responseStr, data and response1. A reader has to trace the code to see that one is a Base64 body and another is JSON. I want these fragments to use names that say what each value is, with no change in how loading, refreshing or paging behaves, so the shared fetch pattern is easy to follow.

Today ZhuFuAEFragment keeps an int nRepeatCount that starts at 1. It is sent as the "pageNo" form field with a pageSize of "20". It is reset to 1 on pull-to-refresh, and it is incremented only after a page that has data. It also decides whether addAll replaces the list (nRepeatCount == 1) and whether an empty page only stops the indicators or also hits the later-page branch. In onResponse the body is read into responseStr and decoded by MBase64.decode into data. That is turned into response1, which is logged and parsed with Gson. Nothing in the name nRepeatCount says "page number", and response1 hides that it is the decoded JSON.

The fix is a pure rename. nRepeatCount becomes pageNo, matching the form key it feeds. responseStr becomes base64, data becomes bytes, and response1 becomes json, so the pipeline reads base64, then bytes, then json. I considered pulling the shared load/decode/parse logic into a common helper, since ZipReplaceBackgroupFragment, TemplateSelectFragment and TemplateFragment repeat it almost line for line. But that changes structure and risks behaviour drift, and the differing page sizes, field keys ("typeId" versus "typeIds") and entity types would need parameterising. Renaming first keeps the step reviewable. One oddity stays as it is: this fragment sends tagId under "typeId" and typeId under "tagId". I'm not touching that here, but it deserves a separate look.

Edge cases are about not missing an occurrence. The refresh listener reset, the request field, the empty-page check, the addAll flag and the increment all have to move together. A leftover nRepeatCount would fail to compile, which is a helpful guard, and Java would flag any local inside the lambda that shadows an enclosing local. I also have to keep the javadoc on the field and the inline comments consistent, since the sibling fragments mention nRepeatCount in comments that a compiler won't catch. The same renames go into the other paging fragments. TemplateFragment also gets id_2 renamed to typeId, build renamed to builder, and redundant findViewById casts dropped. Other files probably follow and still need a pass.

A test should pin that behaviour is unchanged. The first load sends pageNo=1. A non-empty response advances the next request to 2, and a refresh resets it to 1 so that addAll gets true. An empty or failed response leaves the page number where it was. A body that is not Base64 should still only stop the indicators.